Every call to RetrofitConection.getInstance passes a bare integer to choose the connection level: -1 for the login token request, 0 for calls that don't need the user's session, 1 for calls that do. Across the presenters (appointment detail, home, login, favourites, password change and others) these magic numbers say nothing about intent and make a wrong level easy to miss in review. Callers should state the level by a readable name from RetrofitConection. The requests made, and the level each one uses, must stay exactly as they are.

Right now the appointment-detail presenter calls RetrofitConection.getInstance(context, n) about ten times, with n as 0 or 1. Unsessioned lookups like detalheServico and etapasDoServico get 0. User-bound actions get 1: desmarcarAgendamento, postGeneric, getPerfil, detalheOcorrencia, extratoSac and verificarBloqueio. The login presenter also passes -1 for the password-grant login call. The numbers carry all the meaning, and the only documentation is a comment like the one in the password-change presenter, which mentions "connection 1" and "connection 0".

The trouble is readability, not behaviour. A reviewer who sees getInstance(context, 0) on a call that actually needs the user's profile has nothing to catch it with, and spelling the level out by hand at every call site invites typos. I want named constants on RetrofitConection: NIVEL0 for 0, NIVEL1 for 1 and SEMNIVEL for -1. That keeps the existing Portuguese "nível" vocabulary the codebase already uses. Callers then write RetrofitConection.NIVEL1 and the intent is plain.

I could have made the level an enum and changed getInstance's signature, and that would give compile-time checking. But it means touching the internals of RetrofitConection, wherever it switches or compares on the int, and it widens the change. Plain int constants keep the signature as it is. Any caller I miss still compiles and behaves the same, and I can move to an enum later if it turns out to be worth it. The constant values have to match the current literals exactly, 0, 1 and -1, or requests will silently go out with the wrong credentials.

The main risk is mapping a literal to the wrong name while editing. I need to check each call site one by one. In this presenter both detalheServico calls use 0, and one of them is written with a space, "context, 0", so a plain textual search has to allow for that. etapasDoServico uses 0 and everything else here uses 1. Nothing here uses -1, but login does, and that one maps to SEMNIVEL. It would be easy to confuse SEMNIVEL ("no level") with NIVEL0, and the two are different values.

Besides this presenter, the same swap has to happen in HomePresenter (banners on 0; deletarTokenFSM, getPerfil and getAvatar on 1), LoginPresenter (login on -1; esqueciSenha, reenviarAtivacao and recuperarEmail on 0; getPerfil on 1), FavoritosPresenter (getFavoritos on 1), AlterarSenhaPresenter (editarSenha on 1, alterarSenha on 0), and the other callers across the project. After that, a search for getInstance calls with a numeric second argument should come up empty. The constants themselves get declared in RetrofitConection. It's probably worth also checking whether RetrofitConection's internals compare against these literals and could use the names too.

For tests, the thing worth pinning down is the constant values: NIVEL0 == 0, NIVEL1 == 1, SEMNIVEL == -1. A regression there would swap auth behaviour everywhere at once. If the presenters already have tests that mock or inspect getInstance, those should still verify the same level per request, for example that desmarcarAgendamento and verificarBloqueio go through level 1 and detalheServico through level 0. Past that, a successful build and unchanged request behaviour are the main checks.